The channel list adapter, like several sibling adapters, does not build against the libraries the project uses. It calls null-check helpers on Kotlin's `Intrinsics` under the short names `g` and `f`, which are not its usual public entry points. It also creates an RxJava 3 `PublishSubject` with `new`, although that class is normally obtained through a factory. The adapters should compile against the standard Kotlin runtime and RxJava 3 APIs. Null-argument checks, their messages and the shared event stream should behave as they do now, so screens that pick communication channels keep working.

Today the `ChannelAdapter` constructor checks `communicationChannelChecked` with `Intrinsics.g`. `onBindViewHolder` checks `holder` the same way. `Intrinsics.f` checks the bound checked state and the two views taken from `CheckboxTextBinding` in `ChannelViewHolder`. The constructor builds one `PublishSubject<ArrayList<Boolean>>` with `new` and assigns it to both `checkedStatesLive` and `checkedStatesEvents`. The single-letter helper names are unclear. They are probably not resolvable on the Kotlin runtime's `Intrinsics`. RxJava 3's `PublishSubject` has no public constructor, so the `new` expression probably fails to compile as well.

The fix is a like-for-like substitution. The parameter checks become `Intrinsics.checkNotNullParameter` and the value checks become `Intrinsics.checkNotNullExpressionValue`. The existing message strings stay exactly as they are. The subject comes from `PublishSubject.create()`. I could drop the `Intrinsics` calls entirely, or swap them for `Objects.requireNonNull`. But keeping the runtime helpers preserves the current failure shape and the parameter names carried in the messages, which is what callers and crash reports would already expect. The same subject instance must still back both fields, so `create()` is called once and the result assigned twice, as the comment says.

Nothing else in the adapter should move. The binding still skips rows when either list is empty. The `IndexOutOfBoundsException` on a short `checkedStates` and the per-bind listener stay as they are. Those are separate concerns, and this change is only about building cleanly. The other adapters need the identical treatment in the same pass: `CreditCardAdapter`, `AddressAdapter` and `BrameVexAdapter` use the same helper names, and `CreditCardAdapter` and `AddressAdapter` also use the same `new PublishSubject` pattern. Any further adapters or classes using these calls probably need a look too.

A test should construct `ChannelAdapter` with a null checked-state list and expect a null-pointer failure naming `communicationChannelChecked`. It should assert that `checkedStatesEvents` and `checkedStatesLive` are the same instance. It should also confirm that a subscriber to one receives a value emitted on the other. Binding a `ChannelViewHolder` with non-empty lists should set the checkbox from `checkedStates` at that position.